On the bank account withdraw screen, the amount field's text watcher is registered again every time the fragment resumes, so returning to the screen stacks duplicate listeners. Also, clearing the field, or leaving only the "$", keeps the submit button enabled. Register the watcher once per view, and disable the button when no amount is entered.

Right now onResume calls amountEditText.afterTextChanged every time it runs. Each trip through pause and resume, such as the biometric prompt or switching apps, attaches one more watcher. So every keystroke runs the "$"-prefix and validation logic several times. Because the prefix pass calls setText, which fires the watchers again, the copies multiply. I'll track this with a boolean, isAmountWatcherAdded. onResume returns early once it is set. I reset it to false in onCreateView, so a recreated view with a new EditText gets its watcher. I'd rather keep the registration in onResume than move it into onCreateView, because that keeps the change small and leaves the current ordering against the userLiveData observer alone.

The watcher's branches only handle a non-empty amount. An empty field, or one holding just "$", never touches submitWithdrawlButton, so it stays enabled with whatever tint it had. I'll add a final branch for that case: it disables the button and applies R.color.black_input_field. A test should check that the watcher fires once per edit after several resumes, and that the button is disabled after the field is cleared.